The core graph and geometry types are still called by opaque names. This test has to refer to `y.A.H` for an edge, `y.I.M` for a point, and methods such as `ā()`, `Ă()` and `Ą()`, which say nothing about what they do. The core types should be renamed to descriptive names, such as Edge, Point, getX/getY and getValue, so that tests and callers are readable and maintainable.

Right now the port-location test builds two GenericNodeRealizers and connects them with an edge typed as `y.A.H`. It asks a PortLocationProvider for its value through `Ą`, and it reads the coordinates of the returned `y.I.M` through `ā()` and `Ă()`. Nothing in those names tells a reader that they mean an edge, a data-provider lookup, a point, and its x and y. Other tests have the same problem. For example, `y.A.Y` stands for node, `y.A.J` for edge map and `y.I.K` for rectangle. So the rename belongs in the shared core types, not in this one test. I am renaming the public API to match what each member means: Edge, Node, EdgeMap, Point with getX/getY, getValue/setValue, and so on.

I am keeping the scope narrow. Types whose role is still unclear, like `y.G.IA` and its `ā(...)` lookup, and realizer members like `ē()` and the bounds setter `ā(0, 0, 40, 20)`, keep their names for now rather than being guessed at. Every caller of the renamed members has to move at once, because old names won't compile. The rename must not change behaviour. The test should still pin down the existing expectations: a null value for a node; snapped points at (20, 0) and (0, -10); null when snapping is off; null for an off-border location; and null for an unrelated realizer.